When a user picks a gallery picture as Theme 8's background, the crop screen cannot tell which theme asked for it. As a result, the cropped image may land on the wrong theme's background, or on none. Theme 8's background pick should reliably update Theme 8's own background, the same way the other themes' pickers should.

Today AppLockTheme8 writes the picked URI into AppLockState.imageUri and raises fromGallery and isBackground before it starts AppLockCropImageActivityBg. The other theme activities use their own vocabulary for this hand-off: cropRequested, isBgPicked, cropBackground, and opaque names like w and g. The crop screen therefore has no consistent set of flags to decide which setter to call and which lockN_bg.jpg to write. The shared AppLockState now defines that routing explicitly. There is pickedImageUri, plus pickThemeBackground, one for* flag naming the theme, and one lock*Selected flag naming the background file. For Theme 8 that means forTheme8 and lock7Selected. Its tile-picture path, which goes through AppLockCropImageActivity, only needs the rename to pickedImageUri.

I'm mirroring the pattern the other theme activities follow rather than inventing a per-theme scheme. These are static fields that only their readers clear, so the crop screen probably has to reset them after use. That still needs a look, along with the remaining theme activities that aren't converted yet. A test should pick a background in Theme 8 and check that Background/lock7_bg.jpg updates while no other theme's background changes.